When switching tabs in the interaction info screen fails, for example because setting arguments or committing the fragment throws, the screen stays on the previous tab but the view status still changes as if the switch had worked. The status should change only when the tab switch actually succeeds, and the failure should be logged so it can be diagnosed.

Right now the two tab click handlers, onTabActionListOnClickListener and onTabInfoOnClickListener, call switchFragment and then call setViewStatus unconditionally. The catch block in switchFragment reverses the tab styling and returns early, leaving _currentFragment and _currentTV on the previous tab. So after a failure the visible fragment is the old one while the status is AddAction or View for the tab that never appeared. The existing comment even says the status call runs when switchFragment returns early. The exception is also swallowed silently.

The least invasive fix, without changing switchFragment's signature to return a result, is to check afterwards whether _currentFragment is now the target fragment, and only then set the status. That check also still passes when the user taps the already-active tab again, so that case keeps resetting the status as before. Inside the catch I'll add a Log.w with the exception. A test should make the commit throw and confirm the status and current fragment stay unchanged. It should also confirm that a normal switch sets AddAction or View as before.